The static flag on the order list fragment is called `isBatchMode`, but it has nothing to do with batch operations. Callers set it so that the order list reloads, applying the pending status filter and sub-tab, the next time it resumes. Rename it so that its name says what it does and readers are not misled.

Right now `OrderListFragment.isBatchMode` is a public static boolean. `onResume()` reads it. When it is true, the fragment refreshes the status filter, checks the tab at `selectedTab`, clears the flag and requests orders. `onDestroy()` resets it along with `selectedTab`. MainActivity sets it before selecting tab 3 in three places: the tab index path, push type 1 for SALE_HELPER/PURCHASER users, and the ORDER_FROM intent. OrderDetailActivity sets it after a successful update, cancel or refuse. None of this is about batch selection, and the javadoc and onDestroy comment talking about "batch mode" make it more confusing.

I'm renaming the field to `reloadOnResume` and updating every reader and writer, plus the comments. I'm not adding a setter or turning it into an intent extra. That would change how the static state flows between screens, and this is meant to be a naming cleanup only. Behaviour should stay identical. The compiler will catch any writer I miss, but I still need to search the project for other uses, including reflection or string references. A test should confirm that setting the flag triggers exactly one reload on resume and that the flag is cleared afterwards.